The privacy bottom sheet no longer matches the APIs it depends on. The init config's accessors for the agreement and policy URLs have been renamed, and so has the link text view's method for setting text with links. The sheet should again build its two links from the config and show them in the message.

Right now PrivacyBottomDialogFragment builds a list of two LinkTextView.LinkItem entries. One pairs the agreement label with initConfig.getAgreementUrl(). The other pairs the policy label with initConfig.getPolicyUrl(). It then hands the message and the list to linksText.setLinksAndApply. The config now names these accessors getUserAgreementUrl and getPrivacyPolicyUrl, and the link view calls its method setTextWithLinks. The fragment has to follow those names. I keep the same labels, the same order, and the same timing, which relies on initConfig being injected during onAttach. The list and the message argument keep their structure.

I considered adding old-name aliases on the config or the view, but that leaves two names for one thing, so I update the call site instead. Other callers of the old names probably exist and still need a look. A test should open the sheet and check that both links carry the user agreement and privacy policy URLs from the config.